The player screen calls the popup libraries through single-letter method names (m, l, c, i, b, d, a) on XPopup.Builder and CustomPopWindow. It is unclear what these mean, and they probably do not match the libraries' public API, so the screen likely does not build or behave reliably. Other screens, such as the user-info screen and the short-video adapter, have the same problem with XPopup and EventBus. The popups should keep their current behaviour: the cast-control panel, the comment input sheet, and the confirm and share dialogs. The code should call the libraries through their documented, readable method names.

In this activity the cast-control panel is built with a CustomPopWindow.PopupWindowBuilder. The code sets its view, the CustomPopWindowStyle animation and a size of MATCH_PARENT by popupHeight, then builds it. Tapping ll_tp_controls shows it below tb_layout with offsets 0 and 20. im_diss, ivStop and btStop each stop progress updates and close it. showDialog configures an XPopup.Builder for CustomEditTextBottomPopup. Every one of these calls uses a cryptic one-letter name such as c, b, d, a, m, l or i. I cannot tell which library method each one means without checking, and I doubt they resolve against the builders' public API at all.

I will map each call to the named method it plainly stands for, based on its arguments and the context. The panel calls become setView, setAnimationStyle, size, create, showAsDropDown, and dissmiss to close it. The dismiss method needs a look to confirm the class really spells it with the double s. For XPopup, i(Boolean.TRUE) becomes autoOpenSoftInput and c(popup) becomes asCustom. I am not wrapping the libraries in helpers or changing versions, because the goal is the same behaviour with readable calls. The arguments stay exactly the same, including the 0/20 offset and the computed popupHeight, so layout should not shift.

The same pattern appears in other files and has to be fixed together, or the project will still not build. In UserInfoAc, m(true) becomes isDestroyOnDismiss, a(...) becomes asConfirm, n(true) becomes isViewMode, and EventBus's l(event) becomes post. In TikTokAdapter, o(height) becomes maxHeight and i(false) becomes autoOpenSoftInput. There are probably more single-letter calls in files I have not opened yet, so I should search the project for them. I will keep this to renaming and not change control flow in any of these places.

Testing should pin down observable behaviour. The project must compile. Tapping the cast-control button must open the panel below the toolbar at full width and no taller than the computed height. All three close paths (im_diss, ivStop, btStop) must stop progress updates and close the panel. The confirm dialog must still trigger the VIP purchase on confirm. After a purchase, the 8001 MessageEvent must still reach its subscribers. The video info and comment sheets must keep the 0.4 screen-height cap.